Resetting automated test results on the auto test result screen does not clear the list the user is looking at. Instead it reaches into the application's shared test result manager. The screen should simply empty its own displayed results, so a reset gives immediate and visible feedback.

Right now resetTestResults in AutoTestResultFragment calls LMApplication.getInstance().getTestResultManager().clearResults with the current language. It never touches the fragment's adapter, so the list stays populated until something else refreshes it. The application-level API is also being reshaped around these screens, with event bus registration and location and test box calls renamed, so relying on that manager from this fragment is fragile. I probably need to check whether getTestResultManager still exists at all.

The fix is to clear the adapter directly. I'll give it an empty ArrayList of FeatureInfo2 through setResults and call notifyDataSetChanged on what it returns. That relies on setResults returning the adapter, which I still need to confirm. The adapter may be null if a reset happens before the view is built, so I guard against that. Pulling in java.util.ArrayList is the only other edit in this file. A test should confirm that after a reset the adapter reports zero items and the list is notified, and that a reset with no adapter does nothing.